The LoginActivity code is harder to read than it should be. It checks a URL for '&' using the bare number 38, and it casts the literal 14000 to long for no reason. The same clutter turns up elsewhere. The code should state its intent plainly, with no change in behavior.

In onPageFinished, the check `url.indexOf(38) != -1` only makes sense because of the comment above it that says "URL contains '&'". A reader has to know that 38 is the ASCII code for the ampersand. Passing the char literal '&' calls the same int overload of indexOf, since a char widens to int, so the condition stays the same and the comment is no longer needed to explain it. The `(long) 14000` passed to setDuration is also redundant. The int literal widens to long automatically, so the cast adds only noise. I keep the value as it is.

Both edits are pure cleanups with no behavioral edge cases. The same pattern shows up in BlueLineActivity's rotation setup, and nearby code has similar redundancies: a ternary returning true/false, a magic SDK level 18, and a needless RSAPublicKey cast. I'll tidy those in the same pass. A test would only need to confirm that a URL containing '&' still decrements loadNum and that the spinner animation still runs for 14000 ms.